The end-to-end start test, which boots the push server and opens the note list, has to keep seeing the server's answer to the app's registration. Once PushLib sends that post in the background, the test's checks could run before the post finishes, making the test unreliable.

The start test builds a PushServer on port 80, sets up NoteList, takes the registration service intent the app started and then probably checks what the server ends up holding. PushLib is changing so that its post to the server goes through an AsyncTask and no longer holds the app. Under Robolectric, that task would then run on an executor thread, so the test's later checks would race the post, and whatever the test shows after registration might not be there yet.

I could let the post run in the background and wait for it, but the test has no clean handle on that work. The simpler fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the post inline on the calling thread. That matches what the PushLib tests do in their setup. It has to be set before the activity is built, so any task queued during setup or registration already uses it. I will add a short comment saying why the post runs inline.